In BindWanPresenter, the gateway methods that rename, delete and query gateways each build a local cache-key string from the token, homeId and paging arguments, and then never use it. The same leftover appears in AddRoomPresenter's getRoomList. This dead code clutters the presenters, misleads readers into thinking results are cached, and triggers unused-variable warnings. Drop it and keep the behaviour exactly as it is.

Today updateGetwayName, deleteWanofHomeId and quryWanofHomeId each build a String key by joining token, ":" and homeId, plus pageNo, or pageNo and pageSize, or nothing more, depending on the method. Nothing reads that key again. Every method then hands its arguments straight to the matching mProtocol call along with mBaseCallback. The key looks like a leftover from a plan to cache or de-duplicate requests that was never wired in. I could finish that caching instead of deleting the key, but nothing in these methods consumes a key, so that would add new behaviour. The real need is only to stop the dead assignments from suggesting caching exists.

Removing the assignments has no side effects. String concatenation cannot throw here, even when an argument is null. The protocol calls, their argument order and their callbacks stay exactly as they are. AddRoomPresenter.getRoomList has the same unused key built from homeId, so I'm clearing it too. I should probably check the other presenters for the same pattern. No new test is needed beyond confirming that each method still forwards its arguments to mProtocol unchanged.